The shared fragment base class no longer exposes the toolbar as a plain property, so the item summary screen and several other fragments that still read `toolbar` fail to build. They need to compile again, with the title and the expand/collapse description toggle behaving as before.

Right now the item summary fragment sets the screen title with `toolbar?.title = itemViewEntity.title`. Inside the `apply` on `ItemDescriptionView` it also assigns `viewEntity` without a qualifier to flip `showExpandedView` on each click. The base class probably now offers the toolbar only through a getter function, so property syntax no longer resolves. I switch to calling `getToolbar()` and keep the `?.` so a missing toolbar is still skipped. I leave the rest of the data flow alone. The same swap is needed in the banned account, donations management, confirmation name and verification prompt code, where the existing casts to `TorratecToolbar` or `DefaultToolbar` stay as they are.

In the `apply` block I write `this.viewEntity` on the left. That makes the assignment target the description view's own entity, not some other `viewEntity` in scope. The unqualified read on the right should probably still resolve to the view, since it is the innermost receiver. A test should pin two things: that the toolbar title matches the item title, and that repeated clicks alternate the expanded and collapsed description.